Views are referred to by bare integers scattered across the GUI code. One example is the layer designer panel calling updateView(1) with only a comment to explain it. This makes it hard to tell which view is meant, and any change to the tab order risks breaking things silently. Each view should be identified by a readable, shared name.

Right now, when EditLayersDialog updates the Landform, LayerDesignerPanel refreshes its layer list and then calls stream.updateView(1). The comment next to it only says that 1 is passed through as is. Stream.updateView compares the integer against 1 through 5 to choose between the 2D, 3D and the three histogram views. Stream also compares viewPane.getSelectedIndex() against those same numbers. So the meaning of 1 depends on the order of the tabs, and nothing at the call site shows that. The same literals appear in FaultDesignerPanel, View2DListener, View3DListener and Simulation.

My plan is named constants in one shared support class, with VIEW_2D replacing the 1 here. The values stay the same, so behaviour does not change, and they work as case labels in Stream's switch. I prefer this to an enum because updateView and getSelectedView work with ints and the tab index. Every file that calls updateView or tests the selected view needs the same edit. A test should check that the constants still match the viewPane tab order.